Several activities and fragments use the same helper method names, such as clearContent, resetConfiguration and bindClickListeners, for unrelated work. In CitySelectActivity, setup runs under a name that suggests wiping state, and the confirm handler is called resetConfiguration. The names mislead readers. Each method should be named for what it actually does, with behaviour left unchanged.

In CitySelectActivity, onCreate calls clearContent, which creates cityBean and reads the "city" extra. It is setup, not clearing; the inline comment even says it initialises the data source. The tv_commend click calls resetConfiguration. Per its Javadoc, that method validates the chosen province and names, rejecting null or empty values, and returns the result with code 8 under the "city" key. It does not reset anything. I rename clearContent to initViews, matching the setup naming used across the other screens. I rename resetConfiguration to validateAndReturnCity so the click handler reads correctly.

This is a pure rename. Call order, the onStart listener wiring and the result contract all stay as they are. The onStart comment names the setup method, so I update it to match. resetConfiguration is public, so I still need to search for callers in other classes and in layout onClick attributes before renaming. A test only needs to pin down unchanged behaviour: an empty province is rejected, and a valid choice returns result code 8 with the "city" extra.